The fields of the section geometry class have names that do not say what they hold. Four of them are called padding, and others are called font style, minimum width and line spacing, yet the values are used as margins and other page settings. Readers are misled. The page layer also needs block width, height, start/end margins and padding, and a layout mode from this class.

FrameMetrics holds a section's page geometry as public fields, and reset() sets them to defaults: zero for most, and -1 for fontId, colorIndex and lineSpacing. Callers use paddingLeft, paddingRight, paddingTop and paddingBottom as margins. Word's leftMargin() and topMargin() return them, and layoutPages() takes them away from width and height. The names fontStyle, minWidth and lineSpacing are just as misleading. I am renaming the fields, not adding comments, because every caller reads them directly and the name is the only thing a reader sees there. They become margin*, verticalAlign, topInset and gridUnit. Each keeps its type and its reset default, so the stored values do not change. I am also adding the block-size fields that the page layer in app/layout reads.

Every reference has to move with the rename. Word's margin accessors and layoutPages() must change, and probably other readers and writers of these fields too. StyleDecoder is getting the same clean-up: opaque names like flag4 and gravity become meaningful ones, and resolveParams becomes apply. Whether reset() should also clear the new block fields still needs a look. A test should check the reset() defaults, including gridUnit at -1, and check that Word's page layout gives the same text width and lines per page as before.